Map-sizing and map-building helpers are sent through a local CollectionsFactory class. That duplicates what the Kotlin standard library already provides. The code should use the standard library's map helpers directly, so that sizing and copying behave the same everywhere and there is less in-house code to maintain.

In ParamMapFactory.invoke, the map capacity comes from CollectionsFactory.mapCapacity, applied to the length of the ParamKey entries array. The result is then floored at 16 before the LinkedHashMap is built. Other call sites lean on the same class for capacities, toMap, a copy of a map, and addAll-style insertion. I want every one of them on kotlin.collections.MapsKt, so one shared implementation decides capacity. Here that means importing MapsKt and calling MapsKt.mapCapacity with the same array length. The existing floor of 16 and the insertion-order comment stay exactly as they are.

The floor stays because the comment says short key lists should still get the default capacity. I leave it in place instead of assuming the library clamps to that same value. The sibling call sites move as well. In RequestPermissionsContract the work is mapCapacity and toMap. PageRegistry's initialCapacity becomes mapCapacity. HiltViewModelExtras' copyOf becomes toMap, and RouteListBuilder's addAllTo becomes putAll. Once nothing references CollectionsFactory it can probably go, but first I need to check the rest of the project for remaining users.

A test should confirm that the factory's map still holds each ParamKey entry in declaration order. Where a key repeats, it should keep its first position.